The view state switcher behaves backwards. Asking it to show content displays the loading indicator and hides the content. The loading state does the reverse and leaves the content visible with the spinner hidden. Screens therefore look stuck loading once data arrives, and the spinner never appears while loading. Each state should show the view it names.

Right now, when a `loadingView` exists, `showContent` makes it `VISIBLE`, hides `emptyView` and sets `contentView` to `GONE`. That is the opposite of its name. The method further down, probably the loading one, hides the empty view, makes `contentView` `VISIBLE` and sets `loadingView` to `GONE`. The visibility values were simply swapped between the two states. So in `showContent` I flip them: loading goes `GONE` and content goes `VISIBLE`. The empty view stays hidden in both methods.

For the loading method I can't just hide `contentView` outright. When no `loadingView` is configured, hiding content would leave a blank screen with nothing to show progress. So content is hidden only when `loadingView != null` and otherwise stays `VISIBLE`. This matches how `showContent` already branches on a null loading view. Tests should cover three cases. With all views set, `showContent` should leave content visible and loading and empty gone. The loading state should leave loading visible and content and empty gone. With `loadingView` null, the loading state should keep content visible.